Several activities hold their server response in a field whose name misspells "Form" as "From". In the yarn price query screens the ingredient-list result is held in chengJsonFrom, even though the type is ExtJsonForm and the sibling field is extJsonForm. The misspelling makes the code harder to read and search, and it invites mistakes when the two forms sit side by side. The fields should be spelled consistently, with no change in behaviour.

In this activity the ingredient list is fetched by task 4 through priceCalculationService.GetChengFeiList. The result is stored in chengJsonFrom. When task 4 finishes, the code checks getStatus()==1 and fills ingredientsSpinnerData from ParseCheng. If the list then holds the placeholder plus one entry, it preselects that entry. Task 3 fills extJsonForm. So the class has two fields of the same type whose names differ in prefix and also by "Form" versus "From". A comment near startTask(4) and startTask(3) repeats the misspelled name. Nothing is broken. The typo just makes the two fields look unrelated, and it causes searches for "JsonForm" to miss one of them.

I'm renaming the field to chengJsonForm everywhere it is used in the file: the declaration, the assignment in the background task, both reads in the what==4 branch, and the comment. I'm not folding it into extJsonForm. The comment explains that the two results are kept apart on purpose, because tasks 3 and 4 both run. One shared field would let one result overwrite the other.

The same misspelling appears in YarnPriceQureTwoActivity, as chengJsonFrom, and in BangdingEmailActivity, as extJsonFrom. I'm renaming those too, including the comment there that mentions the name. These are private fields, so nothing outside each class should refer to them. A project-wide search for "JsonFrom" is still worth running before I finish. No test is needed beyond confirming that the build compiles and that the ingredient spinner still fills and auto-selects as before.